The exposure listener's debug log calls `g.y.c.v`, whose `b` and `d` are unclear and do not resolve in the project. That stops the code from compiling, so the app cannot be launched in Robolectric tests. The log should still name the cell's class.

`onItemExposure` builds a debug message from three things: the position, whether the item is more than 75% visible, and `v.b(viewItem.getClass()).d()`. It then goes on to find any nested `DzRecyclerView`. What `v.b` and `d` do is unclear. From how they are used, they probably turn a Java class into a Kotlin class object and read its simple name. I want the same message through a call that resolves. Kotlin's standard `Reflection.getOrCreateKotlinClass(...).getSimpleName()` does that and stays close to the existing intent. `getClass().getSimpleName()` would also work. I stay with the Kotlin class form so the text matches what Kotlin code elsewhere logs for the same cells.

For anonymous classes the Kotlin simple name can be null. String concatenation then prints "null", which is harmless in a debug log. The rest of the method, including the nested recycler handling, stays as it is. Other classes that call renamed logging or network helpers probably need the same treatment before the build succeeds. A test should drive the app through its launch with the Robolectric host. It should also call `onItemExposure` with a real cell and check that the message is built without throwing.